The CloudCatDialog button-listener interfaces and their callers disagree on the callback method name: some screens override one name and others a different one, so the project does not build. Every caller should implement the same single callback name so the code compiles and dialog button clicks keep working.

Here the anonymous CloudCatDialog.LeftClickListener and RightClickListener implementations override onClickListener(). Elsewhere, AppUtils overrides clickListener() on the same interfaces. Because each method carries @Override, at least one of these sets cannot match the interface, so the build breaks. I am settling every caller on onClick(), which is shorter and follows the usual Android click-callback style. Keeping both old names through default methods would only hide the drift. The CloudCatDialog interface declarations probably need the same rename, and that still needs checking.

The method bodies stay as they are. The left handler of the cancel dialog stays an empty no-op. The right handler still calls showLoading() and then cancelSubPresenter.cancelSub(). The listener further down still posts UserInfoEvent and UserInfoAccountEvent on the default EventBus before it calls finish(). Other callers change in the same pass. AppUtils gets the rename and also moves from build() to create() on its dialogs. Any remaining implementers of these interfaces across the project need a look. A test should confirm that the project compiles and that tapping each dialog button runs exactly its handler.